The submit callback interface's method names are misleading. `onComplete` fires only on success, and `onProgress` actually carries a failure code, not progress. Anyone reading `LoginTask` or the message submission flow gets the wrong idea of what each callback means. The names should say success and failure.

Today `LoginTask.onPostExecute` calls `listener.onComplete()` when the result is true. Otherwise it calls `listener.onProgress(failureCode)`. The interface's own doc says onProgress "reports an int value" and onComplete "signals the end". That misdescribes both. Nothing about progress is ever reported. The int is always a failure code: `LoginResultListener` checks it against 1 for invalid credentials, and `SubmitCallback` stores it into `errorCode` before `showDialog(5)`. The class Javadoc here repeats the same misleading names. I'm renaming the pair to `onSuccess()` and `onFailure(int failureCode)` rather than just fixing the comments, because the names are what callers read.

The semantics stay exactly the same. It is a pure rename, so every implementer and caller must move together: `SubmitListener`, `LoginResultListener`, `SubmitCallback`, `MessageSubmitTask`, and this task. I should still check that nothing else implements the interface. A test should pin down that a true result invokes only `onSuccess`, and a false one invokes only `onFailure` with the stored failure code.